When a wrong parental-controls password is entered while another background task is running, such as a controller search, the password dialog does not reliably show its incorrect-password error. The refusal and its error message should appear promptly no matter what else is busy, so users understand why sign-in failed.

In PasswordDialogFragment, showLoginError starts a NetworkCheckTask with plain execute(), which on modern Android puts it on AsyncTask's single serial queue. It then re-enables the continue and cancel buttons, records a start time and waits a bounded period for the check to answer before choosing which error to show. If some other AsyncTask, for example a long controller search, is occupying the serial queue, the network check never starts within that wait. The dialog then presumably falls back to a different outcome instead of the incorrect-password error. I want the check to run on AsyncTask.THREAD_POOL_EXECUTOR so it proceeds alongside other tasks. Making the wait longer would not help, because the queue can be held indefinitely. Moving the searches off the serial queue would mean touching every caller. Changing the one call site is the narrower fix.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch. I then open the password dialog, sign in with a wrong password, and assert both the null result and the incorrect_password error on the password field. The latch is released in a finally block so a failure cannot leave the serial queue stuck for later tests.